The Javadoc comments on the tests in DealerTest start with internal item codes such as "B11:", "B12:", "B13:" and "F7:", and one says "B11's mistake". These labels come from a planning list that readers of the code don't have, so they mean nothing to them and will go stale. Each comment should describe its scenario in plain words and drop the codes, so the tests explain themselves. What the tests do must stay the same.

Each test in DealerTest carries a Javadoc that begins with a bare code. managementShowsCountsAndOpensLists starts "B11:". managementRefusesNonDealer starts "B11's mistake:". reviewApprovesAndRejects starts "B12:". subDealersOpenShop starts "B13:". shopOrdersBoughtAndSold starts "F7:". After each code the comment already describes the scenario well enough. The codes point to an outside numbering that nothing in the file explains, so a reader can't use them.

For most of the comments, the fix is to drop the prefix and capitalise the first word that remains, leaving the sentence otherwise alone. managementRefusesNonDealer needs more care. Its comment only makes sense next to the B11 test, so removing "B11's" would leave "mistake" with nothing to refer to. I'll open it with a phrase that names the feature, "Dealer management's refusal", so the comment stands on its own. I could also rename the test methods to carry the meaning, but their names are already descriptive. Changing the comments alone keeps the test identifiers stable.

Only comments change, so behaviour and assertions stay the same, and no new test is needed. The existing suite should still compile and pass, which shows nothing but text was touched. The same kind of codes probably appear in other test classes too. I'll search the project for the prefixes and clean them the same way, so the style is consistent.